Script opcode 99, which changes an actor's appearance, reads eight values into locals named only arg1 to arg8. Anyone working on it has to trace each one through params indices, sprite slot bases and gameData bytes to learn which is the actor id, the colour row, the body, the hair or the lower part. The comments refer to the same opaque names. The appearance routine elsewhere also calls the lower-part sprite "feet", which does not match. The goal is readable names that match the appearance model, with no change in behaviour.

The opcode handler reads eight little-endian shorts and then writes them into the actor's params array. The first value picks the actor: a negative value selects Actor.player, and any other value goes through findActorByCode. The second value goes into params[1]. It is multiplied by 16 when the sprite bit is worked out, and the bit divided by 16 then indexes tileRows, so it is really a colour row. The third value goes into params[2] and picks a sprite slot from base 36 or 60. The fourth value goes into params[3], which is the column within that row. The fifth and sixth values are the hair index and its colour. The hair index looks up a pair in tileOffsetsA or tileOffsetsB. Both hair values are mirrored into gameData[4] and gameData[5] for the player. The seventh and eighth values are the lower part and its colour, with slot base 54 or 75, mirrored into gameData[6] and gameData[7].

None of that can be seen from names like arg3 or arg7. The explanatory comments make it worse, because they talk about "the arg5 block" and "arg8 before arg7", so a reader has to hold the mapping in their head. I am renaming the locals to id, colourRow, body, bodyColour, hair, hairColour, lower and lowerColour, and I am rewriting the comments to use those names. That way the note about write order reads naturally: hairColour has to land in params[5] before the hair block reads it, and lowerColour has to be set before the lower block.

The appearance routine in the Animation class computes the same slot for look[6] with the same 54/75 bases, but calls it feet_index. I am renaming it to lower_index so both places use the same word for that part. I am leaving its upper_index names alone, since they still read fine next to the hair terminology.

There are bigger refactors the code suggests. I could factor the repeated short-reading into a helper. I could also read the eight values into an array laid out like look[] and share the slot arithmetic with the Animation routine. Both would change the structure and the order in which reads and writes happen, and that order matters here. A pure rename keeps the risk close to zero and gets most of the readability benefit, so I am doing only that now.

I have to preserve every condition exactly. The colourRow, bodyColour and body writes are guarded by id > 0, so id 0 and the player keep their current params[1] to params[3]. The hair, hairColour, lower and lowerColour writes apply to any id, but they touch gameData only when id < 0. Every value check compares against -1, so 0 is a valid value. The branch on params[0] picking 36/60, 42/65, 48/70 and 54/75 must stay as it is. Because nothing but identifiers and comment text changes, the compiled behaviour should be identical. I will still re-read each renamed use to make sure no two names were swapped, especially body against bodyColour and lower against lowerColour.

A test should run opcode 99 with distinct values in all eight fields, once for a negative id and once for a positive actor code. For the negative id, it should check params[1] to params[7] and gameData[4] to gameData[7], and confirm that params[1] to params[3] stay unchanged. For the positive code, it should check the same params and confirm gameData is not touched. It should also check that the sprite slot and bit computations still pick the same entries. For the Animation routine, a test should check that GameState.order[3] and the loaded sprite for the lower part are unchanged.